On first start, the map tab goes straight to its normal state. It does not first show the privacy policy, and it does not ask for the location permission. The permission dialog only appears when the user taps the my-location button.

New users should be walked through onboarding instead. The privacy policy comes first. Once it is accepted, onboarding is marked complete and the app's location-privacy dialog follows right away. This way consent is gathered up front, before the map relies on location.

Today the map fragment asks for location only on demand: the existing test has to call performClick on fragment.binding.primaryIcon before the "location_privacy" ConfirmationDialogFragment shows up. The privacy policy is not part of the map's first-start flow at all. I want the map tab to check the onboarding preference when it opens. If onboarding is not completed, it shows the PrivacyPolicyFragment under the tag "privacy". Its onAccept callback then calls setOnboardingCompleted(true) and moves on to the location step, which reuses the same "location_privacy" dialog. Because the location step now runs on its own during onboarding, the existing denial test should no longer click the icon. It should just wait for the dialog after openMapTab. That test does not reset onboarding, so whatever the prior state is has to still lead to the location prompt; I need to check that. PrivacyPolicyFragment also needs injecting from the fragment component, so the component gets an injectPrivacyPolicy entry point next to injectPanel.

While the dialogs are up, the back button should not drop the user out halfway through onboarding. So backPressedCallback should be enabled while the location step is pending. The new test pins this down. It resets onboarding and the permission, opens the map, and accepts the privacy dialog through its button. Then it waits for onboardingCompleted to turn true, expects the location dialog to appear, and asserts that the back callback is enabled.